The view-model factory that builds the checkout's screen view models is named after wallets. Net banking, cards, EMI tenure, saved options and saved cards screens all use it too, so the name misleads readers. Give it a name that reflects its real, shared role.

Right now AddNetBankingDetailsFragment builds its NetBankingViewModel through WalletViewModelFactory, passing the application and its params map. The factory's own doc comment says it makes the checkout's screen view models, and many screens use it: WalletFragment, EmiTenureFragment, AddCardFragment, NetBankingFragment, SavedOptionsFragment and SavedCardsFragment. Its constructor takes an Application and a params map and picks the view model by class. Only the class name is wrong. I'll rename it to ScreenViewModelFactory. That is more honest than adding a separate factory for net banking, which would duplicate the same create logic.

This is a pure rename. The constructor signature and behaviour stay the same, so each caller only needs its import and constructor call updated. I'll also fix the doc comment in NetBankingFragment that names the factory, and rename the local walletViewModelFactory variable in SavedCardsFragment. I still need to search the project for any other callers or references, such as reflection or keep rules, that use the old name. No new test is needed beyond a compile check and the existing view-model creation paths still working.